Several of our Robolectric page tests each carry their own private copy of the same two helpers. One reads a text view out of a RecyclerView row. The other signs the seed's "tester" user in and waits for the login to land. The copies have already drifted: one scrolls and idles the main looper, another measures and lays the list out. This makes the tests inconsistent and tedious to keep in step. The voucher pages test should use one shared way to read row text and one shared way to sign in, the same as the other page tests.

Today the voucher pages test defines a private `text(list, row, id)` helper. It calls `scrollToPosition(row)`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then casts the view found in `findViewHolderForAdapterPosition(row)` to a TextView. The signed-in test also logs in inline. It sets the `llgame.account` property to "tester", calls `LoginManager.getInstance().login(host.get(), null)`, and waits until `UserInfoManager.getUserInfo().isLogined()`. The voucher sheet test holds a copy of the same scroll-and-idle helper. The game recycle test holds a different version that measures and lays out the list and then reads `getChildAt(row)`. It also repeats the same three sign-in lines.

I want a single helper in TestServer, since every one of these tests already leans on it for `start`, `waitUntil` and `open`. For the text helper I have to pick one approach. Scrolling depends on the RecyclerView being laid out and on the looper turning, so a fixed explicit layout is more predictable. I will measure the list and then lay it out to 1000 by 4000 so every row fits. Then I look the row up with `findViewHolderForAdapterPosition(row)` rather than `getChildAt(row)`. That keeps the lookup tied to adapter position, which matters for the recycle test's expandable list, where child index and position could differ. The sign-in helper takes a Context and keeps the same property, the same login call and the same wait. The recycle test passes `app`; the voucher test passes `host.get()`.

An edge case is rows that the 4000 height does not reach. The voucher lists here have at most four rows, so it is probably fine. A list taller than that would make `findViewHolderForAdapterPosition` return null and fail loudly, which I prefer over a silent wrong read. Dropping the looper idle means any pending adapter update must already be applied. The tests wait on item counts before they read, so that should hold. Moving the text helper and the sign-in out of this file leaves Looper, TextView and UserInfoManager unused, so those imports go. I should check whether LoginManager is still needed here. I believe other code in the file still uses it.

Other files change with it. The voucher sheet test drops its copy. The recycle test drops both its text helper and its inline sign-in. TestServer gains the Context, TextView, LoginManager and UserInfoManager imports. While in the sheet test, its setup also moves to `PageJumper.INSTANCE.openGameDetailWithVoucher` instead of posting a bottom-sheet event by hand. It then waits for the dialog and its list to appear, with four items, before it reads.

The existing assertions are the check. They cover the voucher titles, the minimum-order text, the V3 label and remark, the remaining balances "75.50元" and "67.50", and the consumer records. All of them must read the same through the shared helper, and the signed-in voucher test must still reach a logged-in state before it opens the page.